The two binding methods in FlexNodeBinder keep each freshly evaluated style or attribute value in a local variable called `obj`. The variable is reused across dozens of switch cases: corner radii, border width, sizes, margin and padding slots, extra attributes and style classes. The name says nothing about what it holds, which makes these long methods harder to read and review. The wanted outcome is that this local has a name that plainly says it holds the evaluated value. Behaviour must not change at all: every key must still reach the same slot with the same evaluated input.

Both methods declare a single `Object obj` near the top and assign to it over and over. In onAttached it receives the result of `evaluateValue(context, indexPair.getValueIndex())` in case 16 and in cases 17 to 20 for corner radii. It is also used in the border-width branch that only runs when tracking is off, in cases 27 to 32 for size, maxSize and minSize, in cases 35 to 42 for the individual margin and padding slots, and in the trailing block that stores extra attributes under "_bp_" plus the key. In the later method it holds the evaluated class value for key 0 before the `instanceof String` check. Each use is evaluate, then consume at once. Nothing carries over from one iteration to the next.

I want the name to match the role. `value` fits because every assignment comes from `evaluateValue`, and it reads naturally next to `getValueIndex()`. I am keeping the single method-level declaration and not moving to per-case locals. Declaring inside each case would need braces around the case bodies, because Java switch cases share one scope. That would touch far more lines and reshape the layout. The goal is readability with the smallest risk, so a straight rename at each site is the right size.

Before renaming I have to check for collisions. Inside these two methods I need to confirm that no other local, parameter or lambda parameter is already called `value`. If one exists in a case body or in the bindings section that follows the loop, the code will not compile, or worse, a shadowing could quietly change what is referenced. I also want to know whether NodeTreeBuilder or this class has a field named `value`. A local with the same name would shadow it only inside these methods. That is harmless as long as neither method reads such a field, but it still needs a look.

The rename has to be complete and exact. Every read and write of the old name in both methods must change, including the `instanceof Number` test and the cast in the border-width computation, the `String.valueOf` fallback there, the `node.put` call for extra attributes, and the `(String)` cast for style classes. The slot indices must stay exactly as they are. That means corner keys 17, 18, 19 and 20 still write slots 0–1, 2–3, 6–7 and 4–5. Margin keys 35 to 38 still write slots 0, 2, 1, 3, and padding keys 39 to 42 use the same order. It is easy to slip while editing so many near-identical lines, so I will compare each case against its comment. The existing comment about this out-of-order mapping stays as it is.

Nothing outside this file should need changes. The variable is local, so it is not part of any signature or serialized form. The Chinese comment in the corner-radius loop and the English comments describing ordering stay as they are.

For verification, the code first has to compile cleanly. A regression test should fix the key-to-slot mapping in place. For each of cases 17 to 20 and 35 to 42 it should bind a definition with a known numeric value and assert which entries of `cornerRadii`, `margin` or `padding` changed. It should also check that a non-String class value is ignored and that an accepted extra attribute lands under its "_bp_" key. If that test passes before and after the rename, the rename has kept behaviour the same.